The HTML form field view no longer builds against the current versions of the shared Android utility library and of the form field APIs. The keyboard helper now lives under a different class name. The default-argument entry point for field validation has a different name and a different type for its optional argument. Field-change notification is reached under a different method name. The view should compile again and keep exactly its current behaviour: hide the keyboard, validate the item, and notify listeners when a field changes. Sibling views such as dropdowns, choices and canvas fields are being updated the same way.

Today `HtmlFormView` calls `KeyboardUtils.hideKeyboard` on the main edit text in two action callbacks. It also calls `HtmlField.validate$default(item, (ErrorState) null, 1, null)`, once after hiding the keyboard and once in bind when `item.isLoading()` is true. When the item reports `isHidden()`, it calls `HtmlFieldEvents.INSTANCE.notifyChanged(getItem())`. None of these names match the APIs the project now builds against, so the class fails to compile. The cause is renames, not a logic fault. The keyboard helpers moved to `KeyboardUtilsKt`. The change notifier on `HtmlFieldEvents` is now `post`. The validation default helper is now `validateDefault`, and its optional parameter is typed as a function instead of `ErrorState`.

I am keeping each call site as it is and only moving it to the new name. I could write a local wrapper, or call the full `validate` overload with an explicit callback. That would hard-code a choice the default is meant to make, and it would drift from the sibling views. For validation, I keep passing `null` with mask `1` so the first optional argument still takes its default. The cast changes to `(Function1) null`, so the call resolves against the new signature and the old `ErrorState` type is no longer named. That means importing `kotlin.jvm.functions.Function1`. The `ErrorState` import is probably unused here now and needs a look. I am not assuming what the default callback does internally.

The conditions stay exactly as they are. The keyboard is only hidden when the edit text is non-null, and in the first callback only when `hideKeyboard` is set. Validation only runs for a non-null item, and on bind only while `isLoading()`. The event is only posted when `isHidden()` returns true. The comment says that call also copies changed content into the initial content, so a repeat call with no new typing still does not notify twice.

The same renames have to land in the dropdown, other-option dropdown, choice option, choice view, canvas view, formula view, adapters and `HtmlField` itself, or the build stays broken. Tests should cover three things. Bind on a loading item triggers validation exactly once. A second check on a hidden item with no new input posts no second event. The editor action still dismisses the keyboard and validates.